AssetListFragment no longer builds. The listener interfaces it implements now declare different parameter nullability: machine clicks carry a non-null machine, while prescription, product form, variety and work-item selections may be null. The preferences class it imports has moved, the tab pager adapter's context is now nullable, and the logger call it uses is gone. The fragment should compile against these APIs and keep its behaviour: the same tab labels and header text, the same forwarding to parent listeners, and the same debug log when the ViewPager2 touch-slop tweak fails.

Today the fragment is a thin router. It implements a set of selection listeners and forwards each callback to its parent fragment, or for varieties to the activity as a fallback. It also builds a TabLayoutMediator whose labels come from tabPagerAdapter.context.getString(...). The page-change callback and the single-tab title path read headerLabel or tabLabel the same way. Its overrides no longer match the interfaces. onMachineListItemClicked takes MachineEntity? where the interface now wants a non-null MachineEntity. onPrescriptionSelected, onProductFormListItemClicked, onVarietyListItemClicked and onWorkItemSelected take non-null types where the interfaces now allow null. Kotlin does not treat these as overrides, so nothing compiles.

The fix is to make each signature match its interface, not to invent adapters. Each body just passes its argument through to the same interface on the parent, so changing the parameter type on both sides keeps the types lined up and needs no extra null handling. AssetListDialog implements the same listeners and needs the same edits, and so does FieldListFragment for onWorkItemSelected. I'll keep the three consistent so the contract reads the same everywhere. The forwarding style stays as it is. Machine clicks still hard-cast parentFragment, varieties still hard-cast parentFragment ?: activity, and work items still go through requireParentFragment() with a safe cast. The doc comments about throwing stay true.

The tab adapter's context is now nullable. The simplest change that keeps behaviour is a non-null assertion at the three call sites: the mediator label, the page-change header, and the single-tab title. I could fall back to requireContext() or the fragment's own context instead. But the adapter's context is what the code uses today, and switching sources could change which resources resolve. An assertion keeps the same source and fails loudly if the adapter is ever asked before it has a context. I expect all three paths to run after the adapter is built with a live context, but I'll still check how the adapter gets its context so the assertions can't fire during a config change.

The preferences class moved. Rather than rename every PreferencesProvider use in this file, I'll import the new settings class under the old name with an import alias. That keeps the edit small. The catch is that it only works if the members this fragment calls, such as the editor chain that ends in apply(), exist on the new class with the same shape. I still need to look at that.

The logger no longer takes a throwable argument. I'll move to AppLogger.logDebug and put the exception into the message string. That drops the stack trace from the debug line and keeps only the exception's toString. For a reflective NoSuchFieldException that is enough to see which field lookup failed. The tag and the wording before the exception stay the same.

For tests, I want to check that a null prescription, product form, variety or work-item pair reaches a parent that implements the listener without being turned into anything else. A parent that doesn't implement the optional listeners should still be a no-op. A machine click with a parent that doesn't implement MachineListItemClickListener should still throw. On the UI side, a test should confirm that tab text uses tabLabel and the header uses headerLabel after a page change. It should also cover the single-tab and forced-title paths, which show the first tab's tabLabel.